The adapters convert dp to pixels through the density helper under different names: some call dp2px, others dpToPx. We want one conversion name used across all adapters, so avatar and icon sizes are computed the same way everywhere and the helper is simpler to maintain.

In MessageAdapter, the logo loads only when getLogo() is non-null and non-empty. It uses default_head as both placeholder and error image, is cropped by CircleTransform, and is resized to a 45dp square through DensityUtil.dp2px before going into holder.headImage. Some of the neighbouring adapters do the same job through DensityUtil.dpToPx, with float arguments such as 35.0F. I am settling on dip2px as the single name and switching every call site to it, rather than keeping one of the existing spellings alongside the other.

Here the change is only the helper name. The 45dp size, the placeholder calls, the transform and the empty-logo guard all stay as they are. This file passes an int 45, while others pass floats. The helper's parameter type needs a look to confirm both forms compile and round the same way. Every other caller of dp2px and dpToPx, including those in files not yet opened, must move as well, or the build breaks. A test should check that a 45dp request gives the same pixel size at a fixed density as before.